The writeSelf methods on the serializable DTOs, UserDto among them, carry an opaque annotation, ns.o_2, whose meaning is unclear. They should carry the standard Kotlin JVM static marker instead, so the intent is readable and consistent across every serializable class in the codebase.

In UserDto, writeSelf is already a public static final method taking the instance, a ku.e_2 encoder and a SerialDescriptor. It is annotated with ns.o_2, which is referenced by its fully qualified name because nothing is imported for it. Nobody reading the code can tell what that annotation promises. The method only makes sense as a static entry point that the serializer calls. The recognisable way to say that is kotlin.jvm.JvmStatic, which is what I'm switching to. I'm keeping the method's name, signature and body untouched. The comment about required elements 0 and 1 being written unconditionally still applies.

I import JvmStatic alongside the existing kotlin.jvm imports rather than writing the qualified name inline, which matches how the other classes look after the same swap. The change is repeated in each serializable class, some named write or write$Self. In the files that imported ns.o_2 directly, that import is replaced. A test should still round-trip a UserDto, with optional fields both at and away from their defaults, to confirm encoding output is unchanged.